The AI report tests check the home screen grouping and that finished custom reports open while ones still generating do not. Nothing checks that making a custom report on the create screen actually works. I want a test that opens the create screen from the custom report list and first tries to generate with no data scope, which must refuse with "请选择数据范围". It then picks personal data for the current user with a week period and again with a month period. Both reports should show in the list as "<user>的周报告(个人)" and "<user>的月报告(个人)", with the scope "个人" shown on the row.

Today the AI report test class covers two things. The home screen splits reports into weekly and monthly groups, with "暂无" when a group is empty. The custom report list shows generated reports and opens them, passing the id and type 3 to the detail screen, and a report still generating does not open. The create flow is never driven. Nothing checks that the missing-scope guard works or that the list picks up a newly made report. I also update the class doc comment so it names this third behaviour.

The test has to go through the real path a user takes. I build the list activity and click img_add. I take the intent it starts for result and show it as an AiReportCustomCreateActivity. Pressing btn_confirm at once should leave the latest toast as "请选择数据范围". After that I pick the data scope type from the first picker offer, which I expect to be 个人数据. I open the member picker through tv_data_scope_value and wait for its recycler to have rows. I click the row showing SharedUtils.getUserName() and confirm with the picker's bottom button. Then I choose the date type at the given index (0 for 周, 1 for 月), take the first date scope offer and confirm again. I wait for the create activity to finish. Then I feed its result code back to the list with receiveResult, the way the create screen reports back in the app.

I put these steps in a helper, make, and call it twice, because week and month differ only in the picker index. Asserting on one long inline script would hide that. I could instead seed the list's data straight away, as the existing tests do through their report(...) helper. But that would skip what this test is for: the scope guard, the member picker and the result handoff. The helper needs several support methods: show, settle, clickBottomButton, submitLatestPicker with and without an index, rowsOf, clickRowShowing and waitUntil. Some of these probably still need adding to TestSupport, and I need to check which already exist.

For the assertion I compare the set of row titles, not a list, because the order the list returns the two reports in is not something I want to fix. The expected titles are built from SharedUtils.getUserName(), so the test does not depend on a hard-coded account name. I wait until the adapter holds exactly two items before reading titles, since loading is asynchronous. I also check that tv_content on the list shows "个人", so the scope label reaches the row view and not only the bean.

There are a few edge cases. The member picker lives in another module (com.velvalor.R), so its ids must be referenced fully qualified. The create screen may finish before its request completes if waitUntil is not used, so I wait on isFinishing. The second call to make must read the next started-for-result intent, not a stale one, which getNextStartedActivityForResult handles by consuming intents. The fake backend behind the tests probably needs to accept the create request and return the new report on the next list load. That still needs a look, and it may be one of the other files changing.

So the test pins down four things. Generating without a data scope is refused with the exact toast text. A week report and a month report made for the user alone appear as "<user>的周报告(个人)" and "<user>的月报告(个人)". The list refreshes when the create screen returns its result. The row shows the scope text "个人".